Tapping a task in the task list does nothing, because the dispatch branch for that callback kind is still commented out. Tapping a task should open the task editor with that task loaded, so users can edit existing tasks from the list.

In UiCallback, case 13 and the TaskListPage import sit inside "comes in with TaskListPage" comments, so kind 13 falls through and a task click gets no handler. TaskListPage now gets real types: menuProvider is a kotlin Lazy built from NavHostFragment.findNavController, and TaskListClickListener casts it to NavController. So I can turn the branch back on. It casts p1 to Task and captured to TaskListPage, builds EditTaskArgs, and puts the task under the "task" key.

The old body called navigate straight on menuProvider.value. That no longer compiles, because the Lazy is untyped and value comes back as a plain object. I cast it to androidx.navigation.NavController, the same cast TaskListClickListener does for its "new task" button. I leave the other commented-out branches alone; they wait for their own pages. A test should click a task, check that the editor opens, and check that the arguments carry that same task under "task".